The equalizer code is cluttered with casts and boxing that do nothing: short values cast to short, view lookups cast to their own type, values divided by 1, and Shorts rewrapped in new Short. This is noise for readers and linters. I want it cleaned up with no change in behaviour.

When a preset is applied, the loop index is already a short, yet it is cast to short again before `setBandLevel`. `virtualizerStrength` and `bassStrength` are cast with `(short)`. Elsewhere they are read through `shortValue()`, so they are probably boxed `Short`s, and the cast only unboxes them. `setStrength` takes a short, so passing the field directly unboxes it the same way. A null field would still fail at unboxing, as it does now, and the surrounding catch still handles it. Band count and the 0 to 1000 strength range are unaffected.

The same cleanup applies elsewhere. In the panel I drop the `findViewById` casts, the divide-by-one on the level range, and the `new Short` copies; copying into a fresh list already keeps stored presets untouched. In the save listener I type the name input as `EditText`. A test should confirm that applying a preset sets the same band levels and strengths as before.